In the take-out order detail screen, two local variable names mislead readers. The one holding `Build.MANUFACTURER` is called as if it were a phone model. The one summing item quantities is called "account". Both should be renamed to describe what they actually hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The dial-button handler reads `Build.MANUFACTURER` into `androidPhone`. It compares that with "SUNMI" and `Build.DEVICE` with "V1". On that device it shows a toast with the recipient phone; otherwise it fires a DIAL intent. The name `androidPhone` suggests a phone number or model, not the vendor string, so I'm renaming it `manufacturer`. In the detail-binding code, `account` sums `Integer.parseInt(quantity)` over `foodDetaiInfo` and is written to `tvAccount` as the total item quantity. "Account" reads like money or a user account, so I'm calling it `itemCount`.

Both are method-local, so only their own uses change. I'm leaving `tvAccount`, and the misspelled `foodDetaiInfo`, alone. Renaming those would reach into view bindings or other declarations, which is outside this cleanup. The comparisons, the parsing and the string concatenation stay exactly as they are. No new test is needed; the existing behaviour is the thing to preserve, and a successful build is the main check.